The figure's movement offset has three different names across the outfits: shiftX/shiftY, posX/posY and originX/originY. These should become one name, offsetX/offsetY, on the figure. Every outfit, the bee outfit included, should read it under that name and keep its current parallax.

The bee outfit draws in three layers, each translated by the figure's shift. The antennae move by 0.4 of shiftX and shiftY, the wings by 0.3, and the oval by the full amount, which gives a parallax effect. Other outfits read the same offset, some of them under other names. Cat, bunny and butterfly use shiftX/shiftY. Custom, cape, penguin, mummy and panda use posX/posY. The dog ears use originX/originY. The name offsetX/offsetY says what the value is, a displacement applied on top of the layout, and it is the name I am settling on for the figure.

In this file only the field names change. The multipliers 0.4, 0.3 and 1 stay exactly as they are, and so does the save/restore order, so the drawing should not change. The figure class probably needs its fields renamed, and any code that writes them, likely touch or animation handling, needs a look too. The compiler will flag every reader I miss. A rendering test should check that each layer's translation for a given offset is the same as before.